On the profile screen, pressing back does nothing while the profile is still loading or after the user lookup fails, because no user card is on screen yet. The user is stuck and has to kill the app or use another way out. Back should close the screen in that state, while keeping today's behaviour when cards are present. Separately, the two intent builders ignore the caller's network flag and always mark the launch as coming from the network. They should pass on what the caller gave.

In onBackPressed, canHandleExSheetBackPressed holds the result of calling onBackPressed on each attached card fragment. The comment calls these UserCardFragmentV2. The current code returns early when that list is empty, so with no card attached, back is swallowed. That happens while data loads or after a failed lookup. It then returns again if every card reported true. I want to keep the second rule and drop the first. A single condition does that: return only when the list is non-empty and all entries are true. An empty list now falls through to the existing close path, which builds returnBack from the FragmentDataBinder fragments. I'm relying on all on an empty list being true, which is why the explicit isNotEmpty check is needed. Without it the empty case would still return. I still need to check that the close path copes with zero FragmentDataBinder fragments, which is likely the case in exactly this state.

In the companion, both getIntent overloads accept isFromNetwork but write true into INTENT_KEY_FROM_NETWORK. I'll pass the parameter through. Callers that relied on the forced true should be reviewed, since any that pass false will now change behaviour.

Tests should pin down three things. Back with no cards finishes the activity. Back with all cards returning true keeps it open. Back with any card returning false closes it. A test should also check that the intent extra matches the argument.